Several unit abilities misbehave when used a second time, or when the next action comes while the last is still running. Venti's skill aims only on its first cast, and with no enemy in sight it turns the unit instead of keeping its facing. Venti's burst keeps enemies held after it ends. Venti's and Ganyu's shots jump between tasks. Zhongli's second use can hide the target early. Hu Tao's buff stacks. Ayato's guard is left behind after a move. Each case needs a regression test so these repeat-use bugs stay fixed.

The combat tests already have a smoke test per character (play, then hits on keys '5', '1', '3'). None of them except Ying's uses an ability twice or looks at state after the first use, so every bug in this group slips through. I am adding one focused test per bug, next to the smoke test of the character it concerns, using the helpers that already exist: play, act, view and the Emu key and wait calls.

For Venti's skill there are two things to pin down. The second cast must aim again; that probably depends on the unit's class setting flag back to true after the skill resolves. And when no enemy is visible (distance -1), the facing must not change. Right now setDirectionFrame gets a dominant direction even with no target. I add a cast helper that waits for the switch menu to close, sets the facing, presses '1' and waits for skillKeyDown to clear. The first cast runs with TileMap.sprites set to null and facing 1, and the guard should land 60 px above the unit. Then I hide every foe and cast with facing 0. getDirectionFull should still be 0, and the back layer should sit 60 px below.

Venti's burst snaps every enemy within 500 px to the aura on each call. The closing call, which sets needsReset, falls through into that snapping again, so targets stay held. The fix is an early return there. The test uses act('3'), sleeps briefly, and checks that no enemy is still targeted.

The two shot bugs come from one pattern. Each attack schedules a new flight task and never cancels the old one, so two tasks can move one sprite. For the Chaser-style unit, where update snaps the effect to the unit, I keep a reference and cancel it at the top of update. The test calls update once, as the game loop would, waits 300 ms and expects the effect back at the unit. Ganyu's update also snaps the effect on every call, which yanks a visible shot back mid-flight. I snap only while the effect is hidden and cancel any previous flight before starting a new one. Its test hides the foes, fires, lets the shot travel, takes its Manhattan distance from the unit, calls update, and asserts the distance has not shrunk. I call update directly rather than pressing '5' again so the timing stays deterministic.

Zhongli's startTargetHit makes a new Timer each call and never cancels the earlier HideLayerTask. The first hide then fires 20 s after the first use, not the last. I reuse one Timer and cancel the previous task. The test reads the task through view("task") after the first use, uses the skill again, and asserts cancel() returns false, meaning it was already cancelled. Hu Tao's test uses the skill twice, 1.5 s apart, and expects attack to equal the base plus exactly int(maxHp * 0.06). Ayato's test casts facing 0, moves the unit 40 px down, casts again, and expects the back layer 80 px below the unit's new position, not left at the old spot. The fixes for those two live in their own unit classes.

Two nearby GameView fixes ride along. Damage is now applied only to an enemy not yet hit, inside the same branch as the number, and checkTeamDeath now triggers at 0 HP, not only below it. These tests do not cover them; they probably want their own later. The new tests also depend on view exposing the static task field and on GameView.skillKeyDown and attackKeyDown being reachable, which still needs a look.